The SVIP sound-effect preview view still builds its player with ExoPlayer calls that no longer exist in the library version the project now depends on, so the view does not compile. Please move it onto the current player API without changing how previews behave.

There is also a behaviour gap. When the page leaves the screen, a preview keeps playing, and when the user comes back, the unlock label can be stale, for example after buying a membership. The host page needs a way to stop the preview when it goes away, continue it when it returns, and refresh the label at that point.

Right now startPreview releases any old player, records currentSide, and builds a new one the old way. It creates a bare DefaultBandwidthMeter, passes it to AdaptiveTrackSelection.Factory inside a DefaultTrackSelector, wraps the URL in an ExtractorMediaSource, and gets the player from ExoPlayerFactory.newSimpleInstance with PlayerRenderersFactory, the track selector and a DefaultLoadControl. Apart from the renderers factory and DefaultLoadControl, none of these factory calls or constructors exist in the newer library. The view only exposes resetPreview, which goes to stopPreview. So the host can stop a preview, but it cannot put it aside and pick it up again, and it has no way to refresh the unlock text when the page returns.

For the migration I keep the same pieces and only change how they are built. The bandwidth meter comes from DefaultBandwidthMeter.Builder(context). DefaultTrackSelector takes the context and a plain AdaptiveTrackSelection.Factory(). The source is a ProgressiveMediaSource.Factory over the same data source factory and DefaultExtractorsFactory, fed a MediaItem made from the URI. The player comes from SimpleExoPlayer.Builder with the same renderers factory, track selector and load control. PlayerRenderersFactory now resolves through a typealias to the app's renderers factory, so that name stays as it is. I keep prepare(mediaSource) and playWhenReady as they are, so the start-up path still does what it did. The listener's onPlayerError gets a nullable ExoPlaybackException. That probably matches the signature SimplePlayerEventListener declares now, and that base class still needs a look to confirm. The handler still just calls onPlaybackEnded(side).

For the lifecycle I add a pause/resume pair and a pausedSide field, instead of having the host call resetPreview and restart from scratch, which would lose which side was playing. pause does nothing when currentSide is null. Otherwise it calls stopPreview and only then stores pausedSide, because stopPreview probably clears currentSide and I want the side captured before that and remembered after. resume always calls refreshUnlockText first. That way the label is correct even when nothing was paused, which is the membership-bought case. Then it takes pausedSide, clears it straight away so a pending resume can never fire twice, and bails out if player is null or audio focus is refused. Otherwise it restores currentSide, sets playWhenReady to true and updates the icon to playing.

One edge case worries me. Whether player survives stopPreview decides whether resume can ever continue anything. If stopPreview releases the player, the null check just makes resume a quiet no-op, so I need to check what stopPreview does before relying on this. Refused focus also leaves the preview stopped rather than half-started, and the icon is not flipped in that case. The host activity or fragment has to call pause and resume from its own lifecycle callbacks, and that wiring lives elsewhere.

Tests should pin down a few things. pause with nothing playing leaves nothing to resume. resume without an earlier pause only refreshes the label. resume after pause with no player, or with focus denied, neither plays nor crashes, and a second resume does nothing. When the player survives, resume plays the same side with the playing icon. A build check should cover the new player construction path.